The group-chat voice test, in which a voice message is recorded, sent and played, is not reliable under Robolectric. It does not set up external storage as mounted. It does not tell the fake media player how long the served voice lasts, so playback has no known length. It also reaches the server's storage in a way the other message tests are moving away from. The test should run dependably and use the same storage access as its siblings.

At present the test logs in user 3, grants every permission, opens group 2, records a voice through the dialog and finishes it with a 4-second duration. It then waits until the activity's message list holds three entries and looks up the sent record with TestServer.get().getStorage(). Recording and playback probably depend on external storage being mounted, and in Robolectric that state has to be set explicitly. Robolectric's ShadowMediaPlayer also needs a MediaInfo for any data source it is given, and without one, playing the voice back probably fails or has no length. I set the storage state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I install a media info provider that gives every source a 4000 ms duration, so it matches the avDuration of 4 the test already checks.

For the lookup I use server.storage(), as the free-question and single-chat tests now do, instead of going through the TestServer singleton. The assertions stay as they are: the second issue-2 record has type 9, the answer's avDuration is 4, and the third list entry has message type 2. The provider returns the same info for any source, which is simple, but it would also lengthen any other media this test plays. Since the test plays only the one voice, that is acceptable.